On the profile screen, binding WeChat leaves the loading spinner stuck after a successful bind. It is also stuck when the WeChat auth exchange itself fails, because only a toast is shown. Separately, after picking and saving a new avatar, the screen keeps showing the old image until the user leaves and comes back. The spinner should always close, and a saved avatar should appear right away.

The loading dialog opens in requestWXAuth and is left up for bindWechat to handle. bindWechat only dismisses it on failure or error, so a successful bind leaves it open. The else branch of the auth response only toasts wxAuthData.message and never dismisses, so that failure path leaves it open too. I'll call dismissLoadingDialog at the start of the success branch in bindWechat, before the status text is set to "已绑定". I'll also call it in the auth else branch before the toast. I'll update the comment to say bindWechat dismisses the dialog whenever the bind answers.

For the avatar, setHeadProfilePhoto relies on the next onStart reload to show the new image. Coming back from the picker apparently skips that reload, so the new picture doesn't show. Rather than change onStart, on a non-failure result I'll call queryMeFragmentMessage(false) so the profile reloads quietly without a second dialog. That path only toasts on failure, and the other branch stays as it is. I'll update the doc comment to match.

A test should check that the dialog is closed after a successful bind and after an auth failure. It should also check that a successful avatar save triggers exactly one profile reload and no dialog. I still need to confirm that dismissLoadingDialog is harmless if no dialog is showing.